The video info dialog formats the file size through an unclearly named utility helper, `h_2.d`, which nobody can easily read or trust. I want the size shown with one decimal place through the library's documented conversion call. Every screen that shows sizes this way should use that same call.

In the info dialog here, infoText3 shows the current item's size as a human-readable string, built by `h_2.d(1, listPlay.get(playPosition).size)`, followed by the raw byte count in brackets. It is unclear what `h_2.d` does just from its name. I am probably right that the leading 1 is a decimal precision and the second argument is the byte count, but I still need to check that against the helper. Its sibling `h_2.Q`, used elsewhere to turn a Uri into a File, is just as opaque. So I'm switching to `ConvertUtils.byte2FitMemorySize(size, precision)`. It is the named utilcode call that picks a fitting unit for a byte count. Note that its argument order is reversed: the size comes first and the precision second. Swapping the order by mistake would still compile if the types widen, so I will pass the arguments carefully.

The same pattern appears in the horizontal player, the edit and play fragments, the search screen, and the privacy album. All of them need the same replacement, all but the horizontal player need the import of `ConvertUtils` in place of `h_2`, and `UriUtils.uri2File` where `h_2.Q` was used. This file uses the fully qualified name, so it needs no import. For tests, I would pin the formatted output for a few sizes: 0 bytes, under 1 KB, exactly 1 KB, and a multi-MB value. That checks the precision of 1 and the choice of unit, and would catch a swapped argument order.